Cast listeners registered by screens are never released. After a screen such as the photo viewer closes, it and its cast dialog keep getting connection updates and stay referenced by the cast manager. Closed screens should stop hearing about cast state changes once they are gone.

In PhotoViewerActivity, showCastDevicesDialog builds a fresh CastDeviceDialog on every call and never keeps it. The dialog probably registers itself with CastManager through setConsumer. That method appends to the consumer list with no duplicate check and nothing ever removes entries. So each time the dialog is opened, another stale consumer is left behind. Each one keeps the activity's views alive and reacts to connection changes after the screen is gone. The fix needs a removeConsumer on CastManager. TitleNormalFragment, MusicPlayerFragment and PhotoPage need the same cleanup in their onDestroy.

Here I will hold the dialog in a field, mCastDialog. Before replacing it in showCastDevicesDialog, I unregister the old one so repeated opens don't pile up. In onDestroy I unregister it as well. If the dialog was never shown, the field is null. Removing null from the list should do nothing, but whether removeConsumer accepts it still needs a look. A test should destroy a screen, then connect, and check that its cast button keeps the disconnected drawable.